When the app exports PDFs (the population history layout and the other reports), the file stream opened for each write is never closed. On some devices this can leave the file incomplete and it leaks a descriptor on every export. If writing fails, the PDF document in that path is also left open. Every export should release its resources whether or not the write succeeds.

Each of the three export paths in CriarArquivo calls document.writeTo(new FileOutputStream(...)) inline, so nothing ever holds a reference to the stream and nothing closes it. The bytes may not be flushed to the Downloads file until the object is collected, and every export leaks a file handle. I'll bind the stream to a local, saida, in a try-with-resources. That closes it on success and on IOException, and I don't need a finally block or to null-check the stream. Closing it by hand after writeTo would miss the failure case.

In the second method, the catch block returns false before the code that closes the document, so a failed write leaves the PdfDocument open. I'll close it inside the catch before returning. The third method's catch should get a look for the same problem. The success toasts stay where they are. A test should check that the written file is complete and readable right after each export. It should also check that a failed write (for example, an unwritable target) returns false without leaking the stream or the document.